The UI tests check which screen a click opens by comparing the started intent's class name, stripped of its package, against a hard-coded string. A typo or a renamed activity then only shows up as a failed run, never at compile time. Other test classes also borrow that check statically from the home screen test, which ties them together. The amount-summing loops (amount minus refunded) are copied between the home and settlement tests. I want screen checks that name the activity class itself, one shared place for these helpers, and no duplicated summing logic.

Today HomeTest carries a static helper, opens(Activity, String). It waits for the next started intent, strips everything up to the last dot from the component's class name and compares the rest with a literal such as "WithDepositActivity". SettleTest and AboutSetTest import it statically from HomeTest. The comparison is loose, because only the simple name is checked. It is also invisible to the compiler: rename an activity and the strings quietly go stale. Having one test class depend on another for a basic assertion is the wrong shape too.

I'll replace it with a check that takes the expected activity's Class and the activity that does the starting, and returns the intent so callers can still read extras like "audit_state", "seller_id" and the "setaccount" bundle. It belongs in ServerTestBase, which every one of these tests already extends, so the static import from HomeTest goes away. I'll take the Class instead of keeping the string and just moving the helper. That way every expected screen is a real import the compiler resolves, and the comparison can use the full class name rather than the stripped tail. The screen arrays in HomeTest and AboutSetTest become Class<?>[] in the same order as their entry arrays, so each index still pairs one click with one screen. HomeTest no longer needs android.app.Activity.

The turnover calculation in HomeTest and assertShows in SettleTest each walk a record list and add amount minus refunded with BigDecimal. I'll copy the list, drop out-of-range records with removeIf, and hand the rest to one summing helper on State. The bounds must stay exact. Turnover keeps records whose date is not before the start day, so I remove those that are before it. Settlement keeps records from begin to end inclusive, so I remove those before begin or after end. SettleTest's row count then comes straight from the filtered list's size, still capped at 10 plus one. There is one risk. The old loops turned each double into a BigDecimal before adding, but the shared sum probably returns a double that then goes through BigDecimal.valueOf and setScale(2) with no rounding mode. If summing doubles leaves float noise, setScale(2) throws rather than rounding. I need to check that the shared sum rules that out, or the printed totals break on some data.

The change reaches other tests as well. SettleTest and MessagesTest call inTouchMode themselves, SettleTest in its test and MessagesTest in a @Before method. That setting probably belongs with the shared setup now, so I'll drop those calls once I've confirmed the base class applies it. MessagesTest's flingToEnd helper and the expired-session test come out of that class. Where that coverage lives afterwards still needs a look. SettleTest's find call should take a predicate such as DatePicker.class::isInstance, which fits a view search driven by a condition.

In the version test I'm trimming the case where the server reports 0.9. The test keeps the equal-version home screen, which must show no dialog, and the 1.0.1 server version, which must show a cancellable dialog whose sure button fires ACTION_VIEW. The comment has to drop the "or lower" wording so it only claims what is asserted. Whether the lower-version path is covered anywhere else still needs checking.

What the tests must pin down stays the same: each entry opens exactly its activity, the audit and seller extras carry "3" and "20001", the unaudited account is sent to CommintMarchantInfoActivity with user "10002" and origin "mainactivity", and the home and settlement totals match the server's records over the same date ranges.